When the history chart cannot be loaded, for example with no connection or when the response is not an image stream, the history screen should show the "requires internet access" message and close. Today that error path runs on a background thread and breaks instead. The input stream should also be closed after each load.

The image-loading method in HMHistory opens a stream from fetch, builds the Drawable, and never closes the stream. Its catch-all block calls Toast.makeText and finish() directly. The comment there notes that this block runs on the background thread when getImg calls it. Making a Toast on a thread with no looper throws, so the user never gets the message and the screen does not close cleanly. I'll close the stream right after createFromStream. I'll also wrap the Toast and finish() in runOnUiThread, because this is an Activity and that is the simplest way to reach the UI thread. HMShowHistoryController takes a different route: there the message moves into onPostExecute when the image is null. HMHistory has no such hook, so I'll post to the UI thread from the catch instead.

The catch still returns a null drawable, so whatever code uses the result has to cope with null, and I should check that. One catch is that the stream is only closed when createFromStream succeeds, so a failure part-way through still leaves it open. A test should set the chart response to a type that is not a stream, such as "image/png". It should then check that the latest Toast text matches the message and that the activity is finishing.